The profile screen shows the same partner section twice when two partners share a type: in the test data, partners 11 and 13 both fall under "Partenaires majeurs", and that heading with identical logos appears twice. Separately, the match-day master notification switch works backwards: turning it off opts the user in and turns every topic on, and turning it on opts them out. Each partner type should appear as one section, and the master switch should do what it shows, with tests that hold both behaviours.

Today `ProfileAdapter.setPartners` walks the partners in order and adds every non-null `getPartnerType()` to its list, with no check for duplicates. Each section already takes its logos from that type's own partner set, so a second entry for a type adds nothing new. It just renders a second, identical section. The fix is to add a type only when it is not already in `collectedTypes`, so each type keeps the position where it is first met. I am not switching to a set or reordering, because section order should still follow input order. The `contains` check depends on how `PartnerType` compares for equality, which I still need to check.

The master handler in `MatchNotificationsFragment` passes `!isChecked` to `setOptinPush` and to every switch in `getSwitches()`, but the title follows `isChecked`. That mismatch is the inversion. Using `isChecked` in all three places makes them agree. The existing ProfileTest case was written to the inverted behaviour and has to be rewritten. After the first press, which switches the master off, the test should assert that `toggleFour` is unchecked, the title reads `masterOffTitle`, and the stored preferences have push opt-in and goals both false. A second press should check `toggleFour` again and store opt-in as true.

For the partner test, I bind the profile recycler and measure and lay it out tall enough that every section gets bound. I wait until the last section, "Fournisseurs", shows up so I know the list is complete. Then I count the children showing "Partenaires majeurs" and expect exactly one. The tall layout matters, because otherwise recycling could hide a duplicate that sits off screen.